When the enrollment scan screen finishes unlocking the database, it goes straight to the scanner without first making sure the app may use the camera. The screen should check camera permission at that point and start scanning only after that. The scan and manual-code handlers also talk to their screens through methods named after specific UI actions. That makes it hard to tell which enrollment event each call reports, and hard for a screen to react to an event in its own way. The calls should describe the enrollment events: started, completed and invalid code.

Today `onDatabaseReady` calls `activity.showScanner()` directly, so the camera view opens with no permission step. `initCamera` builds the view through `setupCaptureView` and gets it through `findCaptureView`. The enroll callback calls `finishEnrollment` on success and `showInvalidQrError` for an `InvalidQRException`, and `onResult` calls `showLoading` before `enrollFromQrCode(code, enrollCallback, false)`. These names say what the screen should draw, not what happened, so the handler is effectively choosing the UI.

I want `onDatabaseReady` to call `checkCameraPermission()`. The screen should then probably call back into `initCamera` once permission is granted. `initCamera` then uses `showScanner()` and `getCaptureView()` before `startScanning(this)`. Scan events become `onEnrollStarted`, `onEnrollCompleted` and `onEnrollInvalid`, and the camera-resume failure in `retry` goes through a general `showMessage` with the same key and string. I could keep the old names and only insert a permission call, but that keeps the handler dictating UI steps. Server errors, the no-internet `showError` and error reporting stay as they are. `ManualCodeHandler` moves the same way, to `close` and `showInvalidCodeError`. The activities, and whatever interface they implement, need matching methods. The path where permission is denied still needs a look in the activity.

A test with a mocked activity should check that `onDatabaseReady` asks for permission and does not open the scanner. It should check that `initCamera` shows the scanner, fetches the capture view and starts scanning with the handler. Each enroll outcome should map to its event method, and `onResult` should still pass `false`.